Nothing checks that the search lab handles a two-digit minimum version correctly. When a lab page asks to turn on a feature and names a minimum version like 10.0.0, the app should refuse and ask the user to update, not turn the feature on. A mistake here would enable features on app versions too old to support them.

The search lab fragment handles naverapp://naverlab links in shouldOverrideUrlLoading. A TURNON request carries a target and a version, and FeatureLabManager records whether a feature is on. The risky case is a version with a two-digit component. If the comparison treats versions as plain strings, "10.0.0" sorts below a single-digit version such as "9.x", so the app would think it is new enough and turn the feature on. I still need to check how the comparison is written. The installed app version is probably below 10, so 10.0.0 is a fair "too new" value.

No production code changes here. I'm adding a regression test to pin the behaviour. I build a LabPage for VOLUME and turn the feature off first so the starting state is known. Then I load the TURNON link with version=10.0.0. I assert two things: isTurnedOn("VOLUME") stays false, and the latest alert dialog's message equals R.string.update_version_msg. I read the dialog through ShadowAlertDialog.getLatestAlertDialog, which needs one new import. Checking both the unchanged state and the prompt text catches a silent refusal as well as a wrongly enabled feature.